The price row in the purchase screen formats each fare's unit price with the currency's separators in the wrong slots, so the decimal and thousands marks probably come out swapped. Prices should use the currency's thousands separator, decimal separator and decimal places correctly, matching the other purchase rows.

In the layout's price row, the unit price goes through NumberFormatter.format2 with the currency bean's getDecimalSeparator, then getGroupingSeparator, then getDecimalDigits. The sibling call sites, the payment item row and the total in PurchasePricesActivity, are being moved to one order: thousands separator, then decimal separator, then places. That order is probably what format2 expects. If so, this row feeds the decimal mark into the grouping slot and the reverse, so a price in a currency where the two differ would show the wrong marks. The getter names used here also differ from the getThousandSeparator and getDecimalPlaces used elsewhere, and that needs a look against the currency bean.

I'll pass getThousandSeparator, getDecimalSeparator and getDecimalPlaces in that order. This keeps every purchase row consistent rather than adding a second formatting path. The symbol prefix and the parentheses stay as they are. A test should format a value above a thousand with distinct separators and fixed places, and assert the exact string in priceView.